The interest-setting screen's view model no longer compiles against the shared interest item view models. The category, gender-item and category-title view models have renamed their LiveData fields. This view model should read and write the current fields so the screen works again: counting selections, updating the title and detecting changes.

MineInterestSettingVM walks listItems in three places. It collects selected category ids by checking InterestCateVM.selected. It writes the "selected count" text into the title view model's title field. It collects selected gender labels by checking InterestGenderItemVM.sex. The shared item view models now expose one selection flag, selectedLive, on both the category and gender items, and the title view model exposes liveData instead of title. The dialog's view model is being moved to the same names, and the activity now imports these classes from app.interest. The old references in this file therefore no longer resolve.

The fix is a straight rename at each use. I keep the logic as it is: the same true-check on the LiveData value, the same title assignment when titleVM is non-null, and the same id and label collection. I could add compatibility aliases on the item view models, but that would leave two names for one state. Some things still need a look: whether the activity's hasChanges and buildStatIds references line up with this class, and whether genderLabel still exists on the gender item. A test should pin down that selecting categories and genders updates the collected ids and the title text.